The notification list screen can leave things behind when it is closed. The loading dialog may still be showing when the activity is destroyed, and the shared request handler reference keeps pointing at this screen's handler after the screen is gone. Cancelling the dialog also removes whatever handler the shared reference holds at that moment, which may not be this screen's. When the screen closes, it should clean up its dialog and its handler registration, and cancel should only affect its own request.

Right now, when `API` is null, `onCreate` creates a `ULTIMA_PAREQUEST_Handler` and stores it only in the static `mRequestHandler`. The comment explains why: the progress dialog's cancel listener uses that field to key `PapagoJNI.UCR.removeHandler(...)`. Because the field is static, a second instance of this activity, or anything else that assigns it, can overwrite it. Then cancel removes the wrong request. Nothing clears the field or dismisses `pdWaitSync` when the activity is destroyed, so the handler, and probably the activity through it, stays referenced, and a showing dialog can leak its window.

I'll keep the handler in a per-instance field as well, `mOwnHandler`, and have both `UltimaApi` and the cancel listener use it, so cancel always targets this screen's request. I'm keeping the static assignment even though the comment names only the dialog's cancel listener as relying on it. That still needs a check across the project. In a new `onDestroy` I dismiss and null the dialog. I clear `mRequestHandler` only if it is still ours, so a newer instance's handler isn't wiped. `mOwnHandler` stays null when `API` was already set, but the listener only exists after `onCreate` has run, and `API` starts null there, so this should be fine. A test should check two things. First, destroying the activity with the dialog up leaves no dialog and a null static handler. Second, a later instance's handler survives an earlier instance's destroy.